Several files import `kotlin.NoWhenBranchMatchedException` under the opaque alias `a0` and throw `a0()` in `when` fallbacks. This makes the code hard to read and search. The exception should appear under its real name everywhere, with no change in behaviour.

In this dialog, two `when` expressions switch on `ZERO_INDEX.inv() + variant`. One picks an `emimi` mipmap and the other picks `termsNote` or `privacyNote` from constants. Both fall back to `throw a0()`. The name `a0` is an import alias for `kotlin.NoWhenBranchMatchedException`. The alias is unclear, and anyone grepping for the exception misses these sites. The fix is to drop the `as a0` alias and throw `NoWhenBranchMatchedException()` directly. That class is in the kotlin package and is probably visible without any import, but keeping the plain import is harmless. The other files that use the alias need the same treatment, including comments that mention `a0` by name. The exception type and when it is thrown stay exactly the same.

I could also replace the throwing fallback with something else, such as a default value. That would change behaviour for an unexpected `variant`, which is outside this task, so I am leaving the branches alone. This is a pure rename. The check I need is that it compiles and that no `a0` references are left anywhere. A test could pin down that an out-of-range `variant` still throws `NoWhenBranchMatchedException`.